The touch handling in our vertical seek bar uses names that mislead. In the thumb hit test, the variable called seekBarThumbHeight actually holds the display density. Return flags in both the hit test and the touch handler are named r. The progress value computed on move is called i, and the touch coordinate is an uppercase Y. Anyone reading the slop math assumes a thumb height is involved. I want these renamed so the code says what it does. The behaviour must stay exactly the same. This is a readability cleanup only.

In isWithinThumb, the value named seekBarThumbHeight comes from getResources().getDisplayMetrics().density. It is multiplied by THUMB_SLOP, and the comment above it even says it is the display density, so THUMB_SLOP is in dp. The name and the value disagree. A reader who checks the formula (THUMB_SLOP * seekBarThumbHeight + touchHeightPos) * getMax() / seekBarHeight could reasonably think a thumb drawable's size enters the hit zone. It does not. The hit zone is a fixed dp slop above and below the touch, mapped onto the descending progress scale. The boolean result is called r. In onTouchEvent another r tracks whether the event was consumed, and the move branch uses i and Y for the new progress and the touch coordinate.

The cause is just poor naming, so the fix is renaming and nothing else. The new names are density, within, handled, progress and y. I also considered pulling the slop computation into a helper, or computing density once in a field. Both would touch behaviour or structure for no gain in this pass, and density can in principle change with configuration. Keeping the per-call lookup is the conservative choice. I also won't touch the existing comments' arithmetic, beyond changing Y to y in the move comment so it matches the variable.

I have to be careful that every use is renamed consistently. Density appears in both the positionFrom and positionTo expressions. Handled must replace r in the disabled path, the down-branch else, the move-branch else, the default case and the final return. The initTrackA and initTrackB calls before each return stay where they are. Casts stay as they are. That means (int) on the whole product for positionFrom and positionTo, and getMax() * y / getHeight() for the move progress. Integer truncation, and therefore the 63 to 88 example in the comment, is unchanged.

Nothing outside this class should reference these locals, since they are all method-scoped. There is also the mIsMovingThumb field, which I leave alone. No callers need updating, and no public signature changes.

A test should pin down that behaviour is identical. With max 100, height 400 and density 2, a touch at y 100 should treat progress between 63 and 88 inclusive as within the thumb. Progress outside that range should not count. A move event at y 100 while dragging should set progress to 75. A disabled bar should return false from onTouchEvent. Events other than the handled actions should also return false.